Several activities, this search screen among them, no longer compile against the updated base activity. Its layout hook and presenter field now have different names. Each activity needs to follow the base class's current API so the app builds again. Behaviour should stay the same.

ThiredSearchActivity extends BaseActivity<ThiredSearchPresenter>. It overrides getLayoutId(Bundle) to return R.layout.layout_thired_search. It calls the presenter through a field named presenter: submitThirdSearch(map) from the dialog handler and loadThirdSearchPage(from) at the end of the load method. The base activity's contract has probably changed. The layout hook is now initView(Bundle) and the injected presenter is mPresenter. The old override no longer matches anything, and the old field name does not resolve. The other activities are failing the same way.

The fix is to rename, not to add adapters. I override initView with the same return value and call mPresenter with the same arguments, so the maps, the source/type logic and the from value stay untouched. Other subclasses need the same renames, and some also need setupComponent renamed to setupActivityComponent. I still have to check whether any further overrides in this file changed names. A compile of every subclass is the main check. A quick run should confirm the layout inflates and the search requests still fire.